Photos get compressed before upload in many screens, and each call hard-codes the same max side size (800) and JPEG quality (50). Tuning upload image size or quality today means finding and editing every screen. These two settings should be defined once and used everywhere, so they can be adjusted consistently.

Every photo-picking activity calls BitmapUtil.compressBitmap(path, fileName, 800, 800, 800, 50). The last two arguments are the longest-side limit and the JPEG quality. The two leading 800s are probably target dimensions used for sampling, and I'm leaving them alone. The same literals appear in GlXjspAty, GlSpxxBjAty, GlXgzhxxAty, TaskPzjlAty, StoresDetailsActivity, KucunShangbaoAty, GlXzkhAty, NewCustomerActivity and UploadPictureActivity. Because nothing ties them together, one screen could drift away from the others.

The project already has a Constant class (it provides Constant.FileDir.TMP_FILE_DIR), so I'll add PIC_MAX_SIDE_SIZE and PIC_QUALITY there. I'll start them at 800 and 50 so that behaviour doesn't change, and pass them at every call site. That is simpler than adding a compressBitmap overload with built-in defaults, and it keeps call sites explicit. The failure paths after compression, the toasts and showSelPic, stay as they are. I'll grep for any remaining literal 800, 50 calls. A check should confirm that the compressed output's longest side and quality match what those two settings say.